On the profile screen, choosing a sex while offline still changes the displayed sex label, even though no update was sent. Picking "man" also shows the loading dialog before connectivity is checked. Picking "women" skips the connectivity check entirely and fires the request anyway. Both choices should behave the same way. The label should change only when an update is actually issued, and offline users should get the network error toast.

In the sex picker's click handling, the "man" branch calls loadDialog before CheckNetwork.checkNetwork. So offline users get a progress dialog that nothing will close. The same branch then sets setting_sex_tv regardless of the network outcome, so the label claims a change that never happened. The "women" branch calls userInfoAction.updateUserInfo and sets the label with no connectivity check at all.

I'll move loadDialog and the setText into the connected path of the "man" branch. The "women" branch gets the same if/else, with showToast(user_iv_head, R.string.main_net_error) in the offline path. The women branch never called loadDialog, and I'm leaving that as it is. In both branches, dialog.dismiss() stays outside the check, so the picker closes either way.

The label still updates optimistically when the request is issued, not when the store confirms it, as the existing comment notes. A test should check three things for each choice. Offline, the label keeps its old value and the toast appears. Offline, no loading dialog is shown. Online, the update is requested with sex 1 or 2.